Some helper names in CommonUtils mislead readers. The bit check that gates the risk and security dialogs reads like an arithmetic overflow test, and the toast helpers have inconsistent names. I want clear, consistent names across every caller, with no change in behaviour.

In CommonWebView, the share handler calls CommonUtils.showShortNotice when title, content, link or image URL is empty. The permission gate calls CommonUtils.isOverflowAdd(source, 1) before it sets bit 1 and shows the risk dialog. UITradeTypeFragment uses the same helper with checkedFlags. Its comments say a code triggers the dialog once and then passes, and that codes sharing bit 4 clear together. So the helper most likely tests whether a bit is already set, which its name hides. I rename it to hasFlag. I also fold showShortNotice and showNotifyOnUiThread into showNotify, keeping a variant that takes the activity.

Renaming is better than adding aliases. Aliases would leave two names for one thing. Every caller has to move at once, including UICommonWebView, MyWebChromeClient and the other screens, so the build still needs a check for stragglers. I still need to confirm that the activity overload of showNotify posts to the UI thread the way showNotifyOnUiThread did. A test should pin down that hasFlag returns false for 0 with bit 1 and true once the bit is set, including the shared bit 4. It should also check that each dialog appears exactly once per bit.